Request results are matched to their handlers by bare numbers such as 812 and 813. Presenters send them and fragments and activities check them, so the meaning of each tag is unclear. A typo on one side breaks the link silently. The tags should be named in one shared place that every presenter and view uses.

In CatchListFragment, onSetData applies a result only when tag equals 812, the grab-record list, and ignores every other tag. DollDetailPresenter sends that same 812 when it calls doSetData. Nothing ties the two literals together. The same pattern holds for 813 with DaRenListFragment and for the 800–811 codes in PlayActivity and DollmainFragment. Tags that are probably meant to be unique across the app are scattered and could collide or drift apart. I'll give each tag a name in the Constants class's RequestApiNum group, import Constants here and compare against REQUEST_GRAB_RECORD.

I'll use compile-time constants rather than an enum. onSetData keeps its int signature, and the other views switch on these values, which needs constant expressions. The in-place refill of oldItems should stay as it is, and the comment about tags should name REQUEST_GRAB_RECORD instead of 812. A test should check that the grab-record result the presenter emits is still applied by this fragment, and that other tags are still ignored.